The slash-command suggestion model no longer keeps a separate insertion string, so this action no longer compiles against it. Picking a slash suggestion should still insert the suggestion's token followed by a single space, so users can keep typing their command arguments without interruption.

In MultiStepAction's dispatch, case 20 casts first to Action1 and second to SlashSuggestion, passes insertToken with a trailing space to that callback, and returns Done.INSTANCE. SlashSuggestion is being reshaped elsewhere so that the token is the one string to display and to insert, and the insertToken field goes away. I read token at that spot and keep the appended space, so the text the callback gets keeps the same form. I leave the cast and the Done.INSTANCE return as they are.

The Failure import also changes, from app.outcome.Failure to kotlin.Result.Failure. Any bare Failure in this file will then resolve to the Kotlin type, and I don't know why that swap is wanted. Before I finish, I need to check each place the class uses Failure and confirm that kotlin.Result.Failure can be reached from this Java code. Other callers of SlashSuggestion probably need the same rename. A test should select a slash suggestion and check that the callback gets exactly its token plus one space.